The gallery's paged results callback can't be read or maintained. It reaches into the fragment and the shared tab layout through meaningless one-letter calls like j(), w(), b(...), a(...) and e(...), and it refers to the fragment's list through a field name that doesn't match the one the fragment uses elsewhere. The first-page callback and GalleryActivityNew have the same problem. Anyone reading or changing tab-count updates or the page-info text has to guess what each call does. The callback should say plainly what it does, and the loading behaviour should stay exactly the same.

When a page of results comes back, GalleryPageCallback builds a GalleryAdapter from the items and puts it on the fragment's list. It parses the total page count from text, falling back to a single page if that fails. Inside a try that swallows exceptions, it updates the tab count and refreshes that tab's custom view. It then writes the "page X of Y in Z" info through Html.fromHtml, shows the page layout, and hides the list when the page is empty. The code works, but it does all this through opaque calls. fragment.j() is the arguments bundle, fragment.w() the resources, tabLayout.b(i) fetches a tab, .a(view) sets its custom view, and pagerAdapter.e(i) builds a tab view. The list is reached through fragment.listView.

I'm renaming these to the real framework calls: getArguments(), getResources(), getTabAt(), setCustomView(), and the adapter's getTabView(). The list field becomes mlist to match the fragment. GalleryActivityNew is getting the same treatment, since its loop already calls pagerAdapter.getTabView(i), so that name exists there and e() is probably just an alias. I'm keeping the current shape rather than pulling the argument lookup into a local. idx is already computed once, but the tab call repeats getInt("") - 2. Reusing idx would be cleaner, but I'm keeping this a pure rename so the behaviour provably stays the same.

A few edge cases stay as they are. The bookkeeping try/catch still swallows a missing arguments bundle or an out-of-range index, so the info text and list still update. An unparseable page count still falls back to one page. A non-successful response still toasts the error code. GalleryFirstPageCallback has a near-identical tab block, with a fixed idx of 3, and the same listView usage, so it needs the same renames. The fragment class has to actually declare mlist, pageLayout, infoText and totalPages under those names, and that still needs a look.

A test should load a page with items and check three things: the list is visible with the adapter set, the tab count at the argument index minus 2 is updated, and the info text contains the page number, the total pages and the total elements. A second case should load an empty page and check that the list is hidden while the page layout stays visible.